The wrong-question screens still pass results around as untyped objects. Every API callback casts the result and the payload by hand, and the question pager only accepts question models. A wrong cast fails only at runtime, and the pager cannot be reused for other model types. I want typed callbacks and a pager adapter that works on the base model type. Page navigation and the "n/total" counter must keep working exactly as they do now.

Right now `ChineseReadMissionWrongActivity` builds its `QuestionPagerAdapter` from an empty `ArrayList<QuestionModel>`. `updateNavigation` reads `getQuestionCount()` for three things: hiding both arrows when the adapter is null or its count is at most zero, enabling the right arrow while the page is below count minus one, and writing the "page+1/count" text. The callbacks that feed the adapter, such as `WrongMissionCallback`, extend a raw `ApiModelResultCallback`, so they cast `ApiResult` to `ApiListResult` and `Object` to `List<QuestionModel>`. The root problem is that types are erased at every boundary.

I'm parameterizing the callbacks on the result type and the payload type so the casts go away. I'm also making the pager adapter hold `ModelImpl` items, which means the activity builds it with an `ArrayList<ModelImpl>`. The count accessor becomes the more general `getItemCount`, and the total setter becomes `setPendingCount`, so every caller must switch over. The activity's pager field is probably now named `pager`, which is what `WrongQuestionErrorClickListener` refers to; that listener still casts the current item to `QuestionModel`. The navigation logic itself stays the same. A test should pin down that an empty adapter hides both arrows, that the last page hides only the right arrow, and that the counter reads "page+1/count" after `WrongMissionCallback` loads a list.